Some comments in TextParser say a character or tag "passes the check" or "the option check" without saying what the check is, so readers have to dig through the code to learn the rule. The comments should state the actual conditions plainly, with no change in behaviour.

The Javadoc on shortenToWords says a single leading space comes back when the first character "passes the check". A comment in the line-parsing loop says a leading tag is stripped for me, you, reply, answer "or a tag passing the option check". Neither says what is tested. The code under each comment holds the real rule. The first is whether the first character is whitespace. The second is whether the tag starts with "option". Any other tagged line is still dropped. I will reread both conditions before I write the wording, so each comment says exactly what the code does. I will not write something close to it.

This changes comments only. No logic moves, so nothing in shortenToWords or the tag handling behaves differently. SuggestionState uses the same vague "passes the check" wording in two places. Its startsWith test against the anchor and its letter-or-digit test on the last typed character should be named in the same way, so the two files read alike. No new test is strictly needed. If shortenToWords has no test for the leading-whitespace case, a small one would pin the behaviour that the new Javadoc describes.